The same object, app.config.CurrencyUnit, is imported under several aliases across the UI code: Pref in the shop summary, and AppInfo, AppEnv and AppConfig elsewhere. Readers cannot tell that these are all one thing, which makes searching and reviewing harder. Every screen should refer to it by its real name.

In the shop product summary, CurrencyUnit is imported as Pref. Two things read Pref.coinUnit: the spoken stateDescription on the price, and the small unit label next to it. Other screens import the same object as AppInfo, AppEnv or AppConfig and read currencyUnit(), coinUnit, currencySymbol and resolveUrl through it. The cause is only inconsistent aliasing. A search for CurrencyUnit misses these uses, and a name like Pref suggests some preferences holder. I am dropping the alias and using CurrencyUnit directly, not choosing one alias to share, so the name always matches the declaration. Behaviour does not change: the same members are read and the same strings are built.

The file already aliases formatPlain as formatSpoken. I am leaving that as it is, since it is a separate choice. The import and every qualified use have to change together, or the file will not compile. A comment in the discover carousel names the alias, so it should follow the rename too. A compile check is the main guard. An existing UI test that asserts the price stateDescription and the unit text would confirm the output is unchanged.